When a player leaves the game mid-vote, only its device is dropped. Its seat, role and item stay, so the vote waits on a player who is gone. A departing player should lose its seat and role, and the remaining votes should still be counted so the game goes on.

Right now a type 3 message from a non-host device only calls removeDevice. The seat in seats, its entry in the ids vector and its item in wifiHelper's items all survive. During step 2 the scene probably waits until every seat is ready, so a ghost seat stalls the vote. I'll add a small leave routine in the scene. It finds the seat index, removes the seat by id and drops that index from getIds(). It also drops the item. If we're in step 2 and everyone left has voted, it counts the votes. In step 4 it finishes the quest. Only when the device actually held a seat do I publish, so the others see the new table.

The test opens a game with devices 2 and 3 beside the host and two A.I. seats, picks a team and steps into the vote. Player 2 votes, the host rejects, and then player 3 leaves. It should check that the counted result includes the A.I. approvals, and that four seats remain with no trace of device 3 in seats, items or devices. It should also check that the ids shift down and that the round sent to player 2 reflects the new order.